The generated FFI converter classes in the uniffi.tracelet_core package guard their parameters with a null-check helper from a `reflection.Checks` class. Every other part of the Kotlin-compiled code relies on the standard Kotlin runtime's parameter checks instead. The converters should use the standard Kotlin null-parameter check, so that all generated code depends on one runtime helper and not a separate one. The checks should still reject null with the same parameter names ("value", "buf"), and serialization behaviour must not change. This keeps the bindings consistent and avoids depending on a nonstandard helper class.

Each converter method starts by validating its arguments with `Checks.requireNonNullParameter(name, obj)`. This covers `allocationSize_I7RO_PI`, `read`, `write`, and `lower` on the engine converter. In FfiConverterTypeAdaptiveContext, `allocationSize_I7RO_PI` and `write` check the context as "value", and `read` and `write` check the ByteBuffer as "buf". The rest of the method bodies only sum sizes and read or write fields through the other converters. The helper lives in `reflection.Checks`. I want these calls to go through the Kotlin standard library's `Intrinsics.checkNotNullParameter` instead.

The replacement is mechanical, but the argument order flips. `checkNotNullParameter` takes the object first and the name second, so every call has to swap its arguments, not just get a new method name. Getting this wrong would not compile, because the second parameter is typed as String and none of the checked objects here is a String. I also swap the import for `kotlin.jvm.internal.Intrinsics`. The same edit goes into every converter in the package that uses the old helper, such as the enum converters, the attestation config, the sampling engine handle, and the waypoint sequence. That way nothing still imports `reflection.Checks`. Afterwards I should search for leftover references and check whether the `Checks` class can be deleted.

The read and write ordering stays exactly as it is. For AdaptiveContext, `read` decodes in the order double, boolean, activity type, confidence, double, and `write` begins with battery level. That order is the wire contract, so I keep it as it stands. Tests should assert two things. First, passing null for the value or the buffer throws, and the message names "value" or "buf". Second, a round trip through `write` and then `read` still restores the fields unchanged.